Several paths through the group tournament have no test: opening My Club's Squad from a fresh tournament and backing out; answering Yes on the hub's quit question; starting a finals-only tournament after browsing Teams; continuing a finals-only save when only the save knows the opponent; and switching Autosave on and off. The existing restart test confirms by pressing FIRE repeatedly, which answers "No" if the dialog's cursor rests there. I want each of these flows covered so regressions in screen transitions, team choice and saving show up, and I want confirmations to reliably answer Yes.

The restart test in this class answers its confirmation by pressing FIRE up to 20 times while `confirmMessage` is not null. That only works if the dialog's highlighted answer is the first one. If `confirmChoice` is anything but 0, FIRE picks the other answer. The loop then ends with the question closed, but the test has gone down the wrong branch. I'll put the loop in a private `yes()` helper. While a question is open, it presses FIRE when `confirmChoice` is 0 and LEFT otherwise, moving the cursor back to the first answer before confirming. The same 20-press bound keeps a stuck dialog from hanging the test. The restart test, the quit test and the finals-only test use it.

I'll write each new flow as its own test, built on the class's setup helpers (`drawn`, `start`, `open`, `value`) rather than new scaffolding. The Squad test goes from the drawn hub down two rows to My Club (513), then FIRE into the squad (503). There it checks that no slot is selected (`selectedSlot` is -1) and that DOWN moves `cursorRow` to 1. RIGHT_SOFT should return to 513, not somewhere else. The quit test presses RIGHT_SOFT on the hub, answers Yes, and expects the main menu (101). It then runs two more frames and checks the screen is still 101, so a late transition that bounces elsewhere gets caught.

The finals-only test covers an ordering problem. A user browses Teams (753, then the page 114), backs out to the hub (752), quits, and starts the second tournament kind. That grid (103) must be the finals-only one. I pin `firstCol` at 104, then move LEFT and DOWN. Wherever the cursor lands, the `teamGrid` entry must be one of the fixed 32 (0–31), never one of the locked teams. After confirming, up to four FIRE presses reach 114, and `ownSeat` must equal the chosen team. This would likely fail if state left over from the Teams browse leaked into the grid.

The finals-only continue test picks the team one step RIGHT and checks `ownSeat` is 4. It then zeroes `selectedTeams[1]`, standing in for a restart where only the save knows the opponent. Continuing (row 1) passes through 114 and 116 into the match (104). It expects `selectedTeams[1]` to be 5, the round's real opponent, which I understand to be the seat paired with 4. It should not be whatever sits in memory.

The Autosave test starts a new tournament over an existing save. It answers that question with `CompetitionTest.yes()` and lands on match settings (102). Since the starting value of `autoSave` is unknown, it first forces it Off if it is On, asserts Off, then presses RIGHT and asserts On. Four FIRE presses reach the hub (752). Reopening then must show `hasSave` true, proving the table's OK wrote the save. Last, from the hub's Options (502), the Autosave row two rows down turns it Off again. This checks the setting can be changed from both places.

Every test asserts screen numbers at key steps, so a failure points at the transition that went wrong rather than a later symptom. The bounded loops (4 or 20 presses) absorb harmless intermediate screens without risking an endless run. Only this test file changes.